The audio resource downloader reports its progress through broadcasts for download progress and for the unzip stages: start, progress, error and finish. The action names it uses are out of line with the naming the download receiver is moving to. If they drift, listeners such as progress UI and status updates can miss events or stop compiling. The presenter should broadcast under the receiver's current action set for every download and unzip stage. The extras each broadcast carries, and the order of the stages, should stay as they are.

Today the presenter sends an intent built from DownloadAudioReceiver.ACTION_DOWNLOAD_PROGRESS in the download onProgress callback. The unzip listener uses ACTION_UNZIP_START, ACTION_UNZIP_ERROR, ACTION_UNZIP_FINISH and ACTION_UNZIP_PROGRESS in its onStart, error, onFinish and onProgress callbacks. Each intent carries "progress" and "file_path", and the download one also carries "total_size". The receiver's action set is being renamed to a loading/zip vocabulary. So these references have to point at the new names, or the code stops compiling. If the old constants were kept with different strings, the broadcasts would silently go unmatched.

I am updating each call site directly instead of keeping the old names as aliases on the receiver. Two names for one action invite a later edit that changes one string and not the other. That would break the link between sender and filter with no compile error. A single set of constants keeps the sender and the receiver's IntentFilter tied together.

The mapping has to be exact. Download progress maps to the loading action. Unzip start, error and finish map to their zip counterparts, and unzip progress maps to the "zipping" action. Swapping error and finish would be easy to miss in review, and the UI would show the wrong final state. Everything else in the callbacks stays untouched. That includes the database update in the error path, the "解压缩完成" log and the extras keys, so consumers reading "progress", "file_path" and "total_size" are unaffected. Any other code that registers for these actions, such as activities, fragments or other services, still needs a look. It must move to the new constants too, and its IntentFilter must list every action it handles.

A test should drive each callback and assert the broadcast's action: download onProgress, and zip onStart, onProgress, error and onFinish. It should also check that the extras are unchanged. A second check should confirm that the receiver's filter accepts every action the presenter sends, so a future rename on one side fails loudly.